After a user changes their password, the app returns to the login screen, but only the copy of the user held in memory loses its password. The stored user keeps the old one. When the app is started again in a new process, the start screen reads that stored user and may try to sign in on its own with a password that no longer fits the account. The blanked password should survive a restart, so that a fresh launch after a password change lands on the login screen.

Today, on success, ResetPwdActivity's onNext shows the success toast, blanks the password on App.getInstance().getUser_2(), turns off push and calls startToLoginActivity. That changes only the in-memory object. The existing SettingsTest checks the login intent, the cleared task, the empty password and that push is off, all within one process. So it cannot see that storage still holds the old password. StartActivity probably restores the user from storage and, with is_login set, goes on from there by itself instead of asking for credentials.

The smallest fix is to write the blanked user back through App.getInstance().setUser(getUser_2()) right after clearing the password. That setter is probably the same path the app already uses to persist the user, so storage and memory stay in step. I would rather not add a separate preference write in ResetPwdActivity. I also want to leave StartActivity's decision alone, because the fault is the stale stored data, not the start logic. The comment should say that the password is blanked in memory and in storage.

In the test I set is_first to false and is_login to true with SharedPreferencesUtil.saveDataSync, so the start screen takes the signed-in path rather than a first-run path. After the password change, I null App's private user field by reflection. That makes the next read come from storage, as it would in a new process. Then I build StartActivity, wait with Host.wait(1000) for its delayed navigation, and assert that the next started activity is LoginActivity.